The portfolio screen's layout now has seven more views: two text views and five image views. The binding class for that screen does not know about them. They are never looked up when the layout is bound, and the shared base binding never receives them, so screen code cannot reach them through the binding the way it reaches every other view. I want the binding to pick up all seven views and hand them to the base binding with the right widget types. Existing views and the included summary and chart layouts must keep working exactly as before.

Right now the constructor of PortfolioBinding5 asks mapBindings for 27 slots, indices 0 through 26, and sizes the static includedLayouts to match. It then passes a fixed set of those slots up to PortfolioBinding4, attaches the summary and chart includes, and clears tags on the views it owns. Nothing in that range covers the new views. That is the whole gap: the slot array is too small and the super call has no arguments for them.

I'll append the new views at the end, at slots 27 to 33. Both the includedLayouts size and the count given to mapBindings become 34, and the two numbers have to stay equal. I could renumber so the new views sit next to related views, but that would shift every existing index, including the include slots and every cast in the super call, for no gain. Appending leaves all current indices alone. In the super call, slots 27 and 28 go in as AppCompatTextView and slots 29 to 33 as AppCompatImageView, after the existing arguments. After constraintRoot is set up, each of the seven gets setTag(null) so its binding tag is cleared like the other bound views. The pending-change bits comment (header, chart, summary, full rebind) does not need to change, because these views carry no expressions of their own.

Two other places must match. PortfolioBinding4 needs seven new constructor parameters, in the same order and with the same types. The static block that fills viewIdMap probably also needs entries that send each new view id to 27 through 33, and I still need to check that. If one of those entries is missing, mapBindings leaves that slot null. The setTag(null) call on it would then throw while the screen is being built. If the layout's widget types differ from the casts, construction fails with a class cast error instead. The other bindings being updated alongside follow the same append-at-the-end approach, so this one stays consistent with them.

A test should inflate the portfolio layout through this binding. It should assert that all seven new views are non-null, have the expected types, and have null tags. It should also check that the summary and chart include bindings are still attached and that binding data still reaches the header.